Our shared helpers have been reworked. The density conversion now takes a `Context` instead of a view. The click binder is the throttled variant. App-level strings are read through the application's companion. The "my orders" screen still targets the old forms, so it no longer builds.

The screen should keep its current look and feel:
- a 3dp rounded, 3dp-high, 20dp-wide indicator
- 10dp spacing
- badges offset 10dp left
- a tap reloads and switches the tab

Callers also need a way to tell the screen to reload when the order-count request fails, so no stale badge numbers are left showing.

Right now the activity converts dp to pixels through `DensityUtils.dp2px`, handing it a view: the binding root for the indicator's radius, line height and line width and for the divider's intrinsic width, and the badge title view for the badge offset. Tab titles get their tap handler through `ViewUtilsKt.setOnClick$default`. `getBaseParams` reads the title via `ValmeLorApp.getString`. All three of those entry points have moved, and sibling screens are being moved the same way. The merchant purchase fragment and merchant order activity are switching to `DimenUtils` with a `getContext()` argument. This file has to follow or it stops compiling.

For the conversions I call `DimenUtils.dp2px(view.getContext(), …)` with the same view each call uses today, so the numbers stay put: 3, 3, 20 and 10, plus the negated 10 for the badge rule. The indicator callback already receives a `context` argument, and I could pass that instead. But keeping the binding root's context mirrors the current code and the sibling screens, and avoids any question of whether the two contexts resolve density the same way. The string lookup becomes `ValmeLorApp.Companion.getString` with the same resource id. The title tap handler becomes `setThrottledClick$default` with the same `0L` argument and the same `Function1`, which reloads the tapped tab if it is attached and then switches to it. Because the helper is throttled, rapid repeated taps may now collapse into one. That seems to be the intent of the rename, but it is worth checking what interval the default applies.

The functional addition is a way to react to a failed count request. `refreshTabs` already loops over every tab and calls `updateBadge(true, DEFAULT_INDEX)`. Per the doc comment, that resets every badge to 0, including tabs missing from the status map. I want a public `reload()` that simply delegates to `refreshTabs()`. I am not copying the loop: a second loop would drift from the first, and a named entry point tells the caller what the outcome is. The existing doc comment then reads as describing `reload()`. That still fits, because it delegates straight through.

The edge case that matters is a failure after badges were already populated. Calling `reload()` must clear them all, not only the ones a response would have named. I also need to confirm that `reload()` is reached on the main thread, since it touches badge views, and that it is harmless when called before `tabs` is populated. An empty list just iterates nothing. Whoever calls it still needs a look: the failure path of the count request is probably in the view model or observer wiring.

Beyond this file, other screens that used `DensityUtils`, `CommonExtKt.dpToPx` or `setOnClick$default` have to move as well. Some are already doing so, and any leftovers will show up as compile errors. I should confirm that `DimenUtils.dp2px` returns an int, as the indicator and `BadgeRule` setters expect, and that it rounds the same way the old helper did. Otherwise indicator sizes could shift by a pixel.

A test should pin down four things. First, on a known density the indicator's radius, height and width and the divider width equal the expected pixel values for 3, 3, 20 and 10 dp. Second, the badge rule offset is the negative of the 10dp value. Third, after setting badges and calling `reload()`, every tab reports the default badge, including tabs absent from the status map. Fourth, a tab title tap still switches the pager, and a quick double tap triggers at most one reload.